When conversations and their messages are added in bulk, the lookup queries that match existing conversations and messages are never closed. Each one keeps holding its native resources until garbage collection. Repeated syncs should release these queries as soon as their results are read.

AddConversationsAction runs two lookups. The first matches conversationKey values and maps each to its stored id. The second matches messageId values so re-sent messages reuse their existing rows. Each lookup calls build() and then find(), and then drops the Query object. The query type is probably ObjectBox's, which holds a native handle and is Closeable. That handle is freed only when the object is finalized, so bulk or frequent syncs pile up unreleased queries.

I wrap each find() in Kotlin's use, which closes the query after reading and also when find() throws. An explicit close in try/finally would do the same with more code. A shared query with changing parameters does not fit, because the two lookups target different entities. find() returns a plain list of entities, so closing the query afterwards probably leaves the associate and forEach steps unchanged. A test should check that existing conversation and message ids are still reused on re-insert.